The test helper that pushes device and playlist updates finds the device's Pusher channel by picking the first subscribed channel that starts with "private-dev-". That breaks if several such channels exist, and it also duplicates logic that another test keeps separately. The helper should target exactly this device's own channel, and tests should share one definition of it.

At present, ServerAdmin's device-channel helper walks servers.getPusher().getChannels() and returns the first entry starting with "private-dev-". It throws an AssertionError if no such channel is subscribed. The result depends on subscription state and on iteration order. If more than one device-style channel is subscribed, the publish in changePlaylist or the device update may go to the wrong one. Meanwhile PusherEventsTest already computes the channel deterministically as PusherManager.CHANEL_DEVICE_UPDATE_PREFIX plus SystemUtils.getMd5Hash of Preferences.getInstance().getDeviceId(), in its own private helper.

I'll move that deterministic computation into ServerAdmin as a package-visible static deviceChannel() with no arguments. Both callers here then use it, and PusherEventsTest drops its private copy and static-imports the shared one. I prefer this to keeping the prefix scan with a tighter filter because the device id fully defines the channel. There is one behaviour change: a missing subscription no longer fails with a clear message. Instead the assertEquals(1, publish(...)) catches it, because that count is presumably the number of receivers. Tests should still assert that publishing to the computed channel reaches exactly one subscriber.